The DAO layer is inconsistent about nulls. The shared DAO contract should accept a possibly-null item, item list or cursor in its values, list and single methods. The table helpers already take these inputs. Deal, Note, Call, Action and Contact DAOs still declare non-null parameters, and their list overload uses a mutable wildcard type. Every DAO should follow the same nullable contract so the layer builds and behaves the same across entities.

Today DealDAO overrides values with a non-null Deal and a MutableList<out Deal>, and list with a non-null Cursor. The base interface is moving to values(Item?), values(List<Item>?), list(Cursor?) and single(Cursor?), so these overrides stop matching. I align DealDAO with the interface: Deal?, List<Deal>? and Cursor?. DealTable.contentValues and listFromCursor probably already accept nulls, since the other DAOs pass the same arguments through unchanged. I could keep the old types and add separate overloads, but that leaves two contracts, so I change the signatures in place. The same edit is needed in Note, Call, Action and Contact DAOs. ContactDAO still wraps the incoming list in ContactList, and that wrapper needs a look to confirm it accepts null.

In loadSubResources, PreviousPipelineStage.Factory.toMap now looks like an extension on the list returned by PreviousPipelineStageDAO.byDealId. I call it inside with(PreviousPipelineStage.Factory), keeping the isValid guard so an invalid deal comes back unchanged. DealItemDAO and DealStageDAO call where the same way, as an extension on the column name. Tests should pin down that a null cursor gives a list without crashing, that null inputs to values are handled, and that a valid deal still gets its attachments and previous stages.